Several fields on the interface component class, Screen, still have opaque names: KB for a panel's child ids, AA and rA for the item ids and amounts a container holds, and FA for how far a component is scrolled. Code that draws interfaces, hit-tests them, handles clicks and applies container updates reads badly because of this, and tests have to use the same cryptic names. These fields should be renamed to descriptive names and every use updated. Behaviour must stay exactly the same.

The drawing routine walks each panel's KB array. For each child it looks up Screen.cache and offsets the child by childX and childY, minus FA. The hit-test routine does the same walk, but from the last child back to the first. The click handler checks the search list at 43200 against KB.length. Packet case 34 fills AA and rA from the stream, writing zero past the count it was sent. Screen's opcode 2 and opcode 4 loaders fill these same arrays. Opcode 4 makes AA the same array as slots and rA the same as slotAmounts. Nothing is wrong in the logic. The names just hide what each field means, and slots and slotAmounts already have readable names next to them.

I'll rename KB to children, AA and rA to items and itemAmounts, and FA to scroll. That matches the nearby comments ("the ids of the children of a panel", "how far the component is scrolled"). I'm not adding accessors or reshaping the arrays, because callers already reach these public fields directly and this should be a pure rename. The aliasing matters. Opcode 4 must keep slots as the same array object as items, and slotAmounts as the same array as itemAmounts. Other code, like the search filter, probably relies on that sharing.

Every reference has to change together, or the build breaks. That covers this file, the Screen loader, and the tests that use these fields: SearchResultsTest, InterfacesTest and StakePanelTest. Other callers may exist, so I'll search the project for any remaining uses of the old names. The existing tests should pin the behaviour as they stand. One checks that the items array and slots are the same object. Another checks that the filter resets scroll to zero. Another checks the children order loaded from the archive.